When the text-layout composable is re-invoked through its restart lambda, its record of which parameters were left at their defaults can come through altered. The callee may then use a default where a caller supplied a value, or the reverse. That record should arrive exactly as first captured.

In TextLayoutFunction.invoke the changed word gets bit 0 forced on and is then passed through y0.q_2.G, which is right for changed flags. The defaults word, defaultFlags, also goes through G today, and the comment says it passes through G unchanged. G probably remaps bits in the changed-flags encoding. The defaults word is a plain bitmask with one bit per defaulted parameter, so any bit G touches there changes which parameters LogoutContinuation.basicText treats as defaulted. I pass this.defaultFlags straight through and correct the comment to match. I keep G on the changed word, since that word needs it.

The fault probably appears only for default patterns whose bits G actually alters, which would explain why it goes unnoticed. Other restart lambdas built the same way probably deserve a look for the same mistake. A test should restart the composable with a defaults word whose bits G would change and check that basicText receives that word bit-for-bit, while the changed word still carries bit 0.